The news widget item view that shows a heading and a list of more stories does not line up with the real generated binding and the more-stories manager. It calls binding setters and fields that do not exist, and it builds its own fetch coroutine and data holder by hand. The widget should bind against the actual generated names and load and observe stories through the shared more-stories manager, so that it compiles and shows its story list.

Right now `NewsWidgetItemView` reads the heading and channel name out of the map and calls `binding.setHeadline`. It takes `binding.containerLayout` as the container. It then replaces `MoreStoriesCache.storiesData` with a fresh `MutableDataHolder` and launches a `FetchTask` through `CoroutineLauncher.launchDefault`, using a scope it pulls out of `MoreStoriesCache.scope`. None of those names match the generated `ViewMoreStoriesWidgetItemBinding`, which uses `setWidgetHeadingText` and `newsItemContainer`. They also do not match `MoreStoriesInArticleManager`, which already owns fetching through `fetchMoreStoryMetaDetails` and exposes `storiesLiveData`. I plan to alias both with imports so the body keeps reading as `SubtitleBinding` and `MoreStoriesCache`. I will call the manager's fetch with the built URL instead of rebuilding its coroutine plumbing here, because two code paths writing the same holder would drift apart.

The observer has to agree with this. `DispatchingObserver` case 4 must remove itself from `MoreStoriesInArticleManager.storiesLiveData`, or the removal goes to a different object and the observer leaks. Its item binding and click wiring move to the real generated names as well. A test should check a few things: the manager gets the URL built from `BaseUrlConfig.baseUrl` plus the channel name, the heading text is set, and the container fills with one row per story. It should also check that the widget collapses to height 0 when the list is empty, and that the observer detaches after the first dispatch.